The call tests and the companion tests each carry their own private copy of two helpers. One walks a view tree looking for a text that starts with a given prefix. The other decides that the peer has gone quiet when nothing more is heard for 300 ms. The copies have already drifted apart: one text lookup returns the matching text and the other only a yes/no, and one silence check is written inline as a lambda. These checks should live in one place that both test classes use, so they behave the same and are fixed once.

Right now CallTest has a private static text(View, String). It returns the first TextView text under the root that starts with the prefix, or null, recursing through ViewGroup children. chatShows uses it twice: once inside waitFor and once to return the record's text. The mute test waits for "silence at the peer" with an inline lambda. That lambda reads peer.heard(), sleeps 300 ms, and compares the count again. CompanionTest has near-identical private helpers: shows(), a boolean version of the same view walk, and silent(Peer).

I'll move the view walk into the shared User helper as a public static text(View, String). It keeps the string-returning form, because CallTest needs the actual text and the others can just test for non-null. I'll move the silence check into Start as a public static silent(Peer), next to where peers are set up. I'm choosing to keep text() rather than a boolean shows(), since the boolean can be derived from it but not the other way round. This way CompanionTest's wait turns into a null check.

In CallTest, I'll drop the private text() and the now-unused ViewGroup import. chatShows will call User.text. The mute wait will call Start.silent(peer). CompanionTest will drop its two helpers and call the shared ones. Its View, ViewGroup and TextView imports may become unused and need a check.

Behaviour has to stay identical. That means the same prefix match with startsWith, depth-first order returning the first match, and the same 300 ms sample with an interrupt turned into an AssertionError. The checks still run inside the existing 10000 ms and 5000 ms waits. No new test is needed. The existing voice-mute and chat-record tests in both classes should still pass unchanged, and that pins down the behaviour.